The older settings page cannot drive the app-update download the way it is written. It hands over a message callback for download states and an Android Handler for progress, and it expects to start the download without first setting an address. It also needs to stop a running download without holding the service binder. Today the service's binder only accepts its own download listener. The download should start from the update address the settings page saved when none is set. State changes should reach the callback, the percentage should reach the handler, and the page should be able to cancel a download in progress.

Today the binder of DownloadWcsApkService offers setListener for a DownloadListener, which has onStateChanged(String) and onProgress(int). It also offers isCancelled, cancel, and start2. start2 begins a download only when none is running: it shows the notification and calls the service's startDownload on a new thread. The settings page speaks a different vocabulary, a MessageCallback for states and a Handler for progress. It also expects a start call that falls back to the saved creprice Util.versionUrl when Util.label is blank.

I will keep one private DownloadListener inside the service. It forwards states to the callback and progress to the handler as the message's what, and it null-checks each before use. Both setMessageCallback and setHandler install that same listener, so the page can set either or both. I prefer this to rewriting the page to implement DownloadListener, because the existing listener path in the service stays unchanged. The binder's new startDownload only fills Util.label when it is blank and then calls start2. Naming it startDownload creates a trap. Inside start2's thread an unqualified startDownload() would resolve to the binder's own method, which calls start2 again instead of downloading. So that call must name DownloadWcsApkService.this.startDownload() explicitly.

For cancelling without a binder, I will keep a static reference to the service. onCreate sets it after the binder exists and onDestroy clears it, and a static cancelDownload calls the binder's cancel when a service is present and otherwise does nothing.

Tests should check several things. A blank label gets replaced by versionUrl, while a label that is already set is kept. Progress reaches the handler as what, and states reach the callback. Starting twice does not launch a second download. cancelDownload before the service exists, or after it is destroyed, is a harmless no-op.